In the lease list screen, a failed network request is shown as the wrong kind of failure. A failed refresh after paging looks like a failed load-more. A failed first load-more looks like a failed refresh, which wipes the visible list. Each failure should be reported as the kind it really is.

Both error handlers in LxrMode call cllback.onResult(false, null, page, false), passing the current page counter. The view probably uses the page number to tell the two cases apart: page 1 means the list is replaced or emptied, and anything higher means an append failed. The load-more path probably increments page only on success, so `page` still holds the last good page. A load-more that fails while page is 1 reports 1, and the view clears the list. A refresh that fails after earlier paging reports a number above 1, and the view treats it as a failed append.

The fix is to report the page the request was actually for: page + 1 for load-more and 1 for refresh. The `page` field itself stays untouched on error. I could reset page to 1 inside the refresh error handler, but that would lose the real paging position when the old list stays on screen. Adding a separate refresh/append flag to the callback would change the contract used by every mode. The sibling modes, KhManageListMode, MyZjKhManageListMode, ZJManageListMode, MyKhListMode and FbxqMode, get the same treatment so the view semantics stay consistent.

Tests should pin down three things. A first load-more failure reports 2. A refresh failure after paging reports 1. The page counter is unchanged after either failure.